Every Robolectric test that routes through ARouter and talks to a mock server starts with the same block of setup. It initialises the app context, installs the route tables, inits ARouter, starts a MockWebServer, and points APIFactory at it. The block is copied into file after file and already drifts in small ways. I want one shared way to get a routed app and a fake server, so each test states only what it is about.

Today each test class, such as CourseServiceCatalogTest, MainActivityTest, CourseHiddenActivityTest and the study, course-biz and share-poster tests, builds its world by hand in @Before. It fetches the application from RuntimeEnvironment, calls IAppContext.init, RouteTables.install and ARouter.init, starts a MockWebServer, then calls both APIFactory.init and updateBaseUrl with the server's root URL and a fresh OkHttpClient. @After calls shutdown. Every copy has to get the order and the double base-URL call right, and a change to app startup means editing every file. I'll put this in a small testing package under com.callaria.dailyenglish.testing. A startRouting() function does the context, route table and ARouter init and returns the app, because the share-poster test still needs that app to reset ARouter's static mContext. A FakeServer wraps MockWebServer, with pointApiFactory() doing the start and APIFactory wiring, and close() for teardown.

Tests still enqueue MockResponse and take recorded requests, so FakeServer probably has to expose enqueue and takeRequest, or hand out the underlying server. The remaining import of MockResponse in these files points that way. I'm not folding the mContext reflection hack into startRouting yet. Only one test needs it, and I should check whether the others would mind before moving it. The tests' assertions stay as they are, so they pin that behaviour is unchanged. If they pass with the shared setup, it is equivalent.